The movie poster view holder is named MovieViewHolder2, and that name says nothing about its role. Several sibling holders have the same numbered-suffix problem. Give them names that describe what they hold, so the adapter, click, key and focus code reads clearly.

MovieAdapter inflates R.layout.item_movie in onCreateViewHolder and wraps it in a MovieViewHolder2. onBindViewHolder then casts the holder back to that type to load the poster. The holder keeps a posterImage and a back-reference to the adapter. The class works, but the trailing "2" tells a reader nothing, and similar numbered names such as ItemViewHolder2, ItemViewHolder3 and TitleViewHolder3 are also in use. I'm renaming it MoviePosterViewHolder because that matches its single ImageView field and its layout. A generic MovieViewHolder would be too easy to confuse with other movie-related holders.

This is a pure rename with no change in behaviour. I need to update the construction and the cast here, and also every other reference to the class. KeyHandler, case 16 of DispatchingClickListener (which also has an import) and the default branch of FocusChangeDispatcher all use it. Any further casts elsewhere still need a search. The build itself is the test: a stale reference fails to compile. A quick run should also confirm that posters bind, that focus scaling still works, and that DPAD_LEFT at position 0 still opens the menu.